The Guice modules for the WebserviceDSL language bind several services under named keys written out by hand as long string literals: the content-assist and highlighting lexers, the highlighting token-def provider, the builder-scope resource descriptions and the persisted descriptions. Nothing checks these strings against the names Xtext actually looks up. A typo, or a key that Xtext renames, leaves a binding that nobody requests, and the editor quietly falls back to other behaviour. The keys should come from Xtext's own published names, so that a mismatch fails to compile instead of failing silently.

Today the UI module wires its named bindings through Names.named with literal strings. The content-assist Lexer is bound under "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The runtime-parser lexer and the AntlrTokenDefProvider are each bound under a matching ".HIGHLIGHTING" string. IResourceDescriptions is bound to CurrentDescriptions.ResourceSetAware under a "DefaultGlobalScopeProvider.BUILDER_SCOPE" string and to IBuilderState under a "PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" string. The comment on configureContentAssistLexer even warns that the string must match the key Xtext uses. That warning shows how fragile this is: the match rests only on care when typing.

Guice does not complain about a named binding that no injection point asks for. If one of these literals drifts from what Xtext injects, the module still builds and the injector still starts. The consumer then gets a default or no binding at all, and the symptom shows up far away, in content assist, highlighting or scoping. I can't be sure by eye that every literal here matches what the current Xtext version reads, and the builder-scope string in particular names a package path I'd want to confirm. The sound fix is to stop restating the keys and reference the constants Xtext exposes for them.

I'll use LexerIdeBindings.CONTENT_ASSIST for the content-assist lexer and LexerIdeBindings.HIGHLIGHTING for both highlighting bindings. For the descriptions I'll use ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. That means importing LexerIdeBindings and ResourceDescriptionsProvider. I considered collecting the strings into a local constants class, as the literals almost invite. That would only move the duplication around: the values would still be hand-copied and could still disagree with Xtext. Referencing Xtext's own fields ties the key to the one place that defines it. A rename upstream then breaks the build instead of the runtime. The comment about the string having to match becomes pointless, so I'll shorten it to say only that content assist uses the ide-package lexer.

A few details need care. The highlighting binding deliberately targets org.eclipse.xtext.parser.antlr.Lexer and the runtime parser's InternalWebserviceDSLLexer, not the content-assist lexer with the same simple name. Only the key changes there, and the bound classes stay as they are. The persisted-descriptions literal mentions PersistentDataAwareDirtyResource, but the constant I'm switching to lives on ResourceDescriptionsProvider. I need to confirm that this is the key the dirty-resource and builder code actually inject. The PersistentDataAwareDirtyResource import is probably still used by bindDocumentBasedDirtyResource, so it should stay.

The same hard-coded pattern appears in the sibling modules, and they should be fixed together so the language is consistent. The runtime module binds "languageName", "file.extensions" and the runtime lexer key by literal, and those move to Constants.LANGUAGE_NAME, Constants.FILE_EXTENSIONS and LexerBindings.RUNTIME. In configureFileExtensions the properties lookup has to use the same constant as the binding, so the duplicate-binding guard keeps working. The IDE module's content-assist lexer key moves to LexerIdeBindings.CONTENT_ASSIST, matching the UI module. The executable extension factory passes the language name to getInjector as a literal and should use the activator's constant instead.

A test should build the UI injector and request each keyed binding by Xtext's constant. The Lexer under LexerIdeBindings.CONTENT_ASSIST should give InternalWebserviceDSLLexer. The parser Lexer under HIGHLIGHTING should give the runtime InternalWebserviceDSLLexer, and ITokenDefProvider under HIGHLIGHTING should give AntlrTokenDefProvider. IResourceDescriptions under NAMED_BUILDER_SCOPE should be CurrentDescriptions.ResourceSetAware, and under PERSISTED_DESCRIPTIONS it should resolve to the builder state. That pins the keys to what Xtext reads rather than to any string we wrote.